Every request method on RenroRoRepository carries a trailing "2" (joinRoom2, exitRoom2, getRoomDetail2, refreshToken2, applyTakeSeat2, and so on). The suffix means nothing to anyone reading or calling the code, and it does not match the matching calls on IRenroRoApi. Please give these methods plain names that match their API endpoints: joinRoom, exitRoom, getRoomDetail, refreshToken, applyTakeSeat and the rest. Update every caller across the party and room features to match. Request behaviour must stay the same. This matters because the odd names make the repository harder to search and easy to misuse.

RenroRoRepository is a stateless Kotlin object. Each method builds the IRenroRoApi service on every call through ApiManager.createService. It then either wraps the call with ApiManager.toObservable or passes it to ApiManager.requestWithCallback with the caller's listener. Some methods pass a fresh HttpCallbackAdapter instead, so the caller hears nothing back: exitRoom2, leaveSeat2, switchMic2, replyInviteTakeSeat2, replyApplyTakeSeat2 and replyApplyManager2. Every public method ends in "2", while the service calls they forward to use the plain names, for example IRenroRoApi.joinRoom and exitRoom. Why the suffix is there is unclear, and nothing in the code gives it a meaning.

I will drop the "2" from every method so each name matches its endpoint. I could add new plainly named methods and deprecate the old ones. But the suffix is a naming flaw, not a public contract, and keeping both sets would double the surface without reason. A clean rename and updating every call site is simpler.

Name clashes need a check. Inside the object, calls like createService(IRenroRoApi::class.java).joinRoom(roomId) are made on the service instance, so renaming the outer function to joinRoom does not make it call itself. I still need to look at the parts of the object I am not editing, around the remind and reminder methods, to make sure no function there already has one of the new names with the same parameters. If one does, the two would conflict. Callers also need a look. JoinRoomManager has its own joinRoom(callback) and calls RenroRoApiService.joinRoom(roomId). AudioAssistManager has refreshToken(onGetToken) and calls repository.refreshToken(...). Both calls are qualified with a receiver, so they still resolve to the repository and not to the local method. That receiver qualification has to stay.

The callers reach the repository in different ways. Some use RenroRoRepository directly (RoomUserContainer, MusicLibActivity, ReminderModel, AudioAssistManager). Some use RenroRoRepository.instance (RoomOperateManager). Others use RenroRoApiService (JoinRoomManager, PartyFunctionProxy). Those last two probably resolve to this same object through an alias or an instance property, but I should confirm that before editing them. Every one of these call sites needs the new name, and so do any Java callers that may exist. Any ProGuard keep rules or string-based references to the old names also need checking. The comments that name sibling methods must change too. These are the comments in exitRoom and leaveSeat, the one in replyInviteTakeSeat that mentions switchMic, and the KDoc on replyApplyManager that mentions replyApplyTakeSeat. Stale names left there would mislead readers.

I am keeping behaviour exactly as it is. Parameters, listener types and generics stay the same. switchMic still maps true to 1 and false to 0. replyInviteTakeSeat still passes its Boolean straight through. getRoomJoinRecord still forwards a nullable cursor unchanged. The fire-and-forget methods still use a new HttpCallbackAdapter. Whether those methods should report results is a separate question, and I am leaving it out of this rename.

A clean compile of the whole project is the main check, because any caller I miss becomes an unresolved reference. Beyond that, a useful test stubs IRenroRoApi and asserts that each renamed repository method calls the service method of the same name with the same arguments. The cases to cover are joinRoom, exitRoom, switchMic with both true and false, and getRoomJoinRecord with a null cursor. That test would catch any argument mix-up introduced during the edit.